The page-impression tracking code describes the page data attached to each impression with a type named PlayerState2. The name says nothing about what the object holds: it travels with page state, pending snapshots and page events, and the code reads a page name from it to decide whether an incoming event belongs to a different page. Anyone reading the tracker would assume it concerns media playback. The type should carry a name that says it is page metadata, used the same way everywhere the tracker handles it. Tracking behaviour must not change at all.

Today PageImpressionController takes a PlayerState2 as its initial player state and threads that type through every path that builds a PlaybackContext2. The private helper that takes a mask picks between the passed-in value and controller.currentContext.playerState: when bit 0x40 is set it uses the current context's value, and when bit 0x20 is set it swaps the events for an empty list. The pending-event merge, the snapshot handling, the current-context refresh and withPageMismatch all pull the same value out of PageState, a pending snapshot or a PageEvent. The only thing this file does with its contents is in withPageMismatch, which reads pageName.value and compares the incoming name to the current one after nullIfUnknown.

The problem is naming, not behaviour. The object is page metadata, with a page name at the very least, but its type name points readers toward playback. I am renaming the type to UbiPageMetadata so its name matches its role. This file, PageState and the other declaring sites must all agree on the one type.

I am leaving the field and local names such as playerState, initialPlayerState, resolvedPlayerState and snapshotPlayerState as they are, and I am also keeping PageEvent.playerState() and the PageState field name. Renaming those too would be more consistent, but it would spread the edit across every caller of the accessor and every reader of the field. It would also mix a type rename with an API rename. Swapping only the type keeps the change mechanical and easy to review, and the field names can follow later if wanted. I am also not introducing a wrapper or adapter between the old and new types. Both would have to be kept in sync, and nothing needs both to exist.

Since only declared types change, every condition should stay exactly as it is. The mask tests on 0x20 and 0x40 stay the same. The null check on the incoming value in withPageMismatch stays, as does the comment that a name mapped to null by nullIfUnknown never counts as a mismatch. The constructor keeps its getClass null checks on its other arguments. The literal masks passed to PlaybackContext2, 272 and 112, stay untouched. I need to make sure pageName.value still resolves on the renamed type, with the same field name and meaning, because withPageMismatch depends on it.

Outside this file, PageState's field and constructor parameter switch to the new type. The pending-event holder, the PlaybackContext2 constructor, PageEvent.playerState() and anything that builds the initial value for the controller probably need the same switch. Each of those still needs a look. Any code that constructs the old type directly, including tests and dependency wiring, has to move as well, and no reference to the old name should remain afterwards.

A test should pin down that behaviour is unchanged. When the mask has 0x40 set, the context pushed to contextState should carry currentContext.playerState rather than the argument. When the mask has 0x20 set, the event list should be EmptyDaemonList.INSTANCE. withPageMismatch should flag a difference only when both names are known and differ, and should ignore a null or unknown incoming name. The merged pending list should still start with SingletonPair.Secondary, followed by the pending events in recorded order. Beyond that, a clean compile across the module is the real check that every site moved together.